The sticker action handler goes through the app's own helper classes for ordinary collection work (copying to a mutable list, sorting with a comparator, taking the first element, freezing to a read-only list) and for building the analytics Bundle. These helpers duplicate what the Kotlin standard library and AndroidX core already provide. The handler should use those standard implementations directly, and its behaviour must not change. Pack ordering, the refresh of the recent-stickers row and the sticker analytics event should all work exactly as they do today. This is part of a wider effort to stop depending on the in-house duplicates.

Today `StickerActionHandler` reaches into `IterableUtils` for `toMutableList`, `firstOrNull` and `toList`, into `SortUtils` for `sortWith`, and into `BundleUtils` for `bundleOf`. They are used in three places. The first clears the pack list, copies the incoming packs into a mutable list and sorts it with `LambdaDispatcher(6)` before filtering. The second takes the first pack of `arrayList4` and gives it a snapshot of `arrayList3` as its sticker list, then redraws row 0. The third, case 5, logs `kb_emoji_sticker` with a bundle holding one pair keyed by the resolved `event_key_value` string. Each of these helpers has a direct equivalent: `CollectionsKt` in the Kotlin standard library and `BundleKt` in AndroidX core. I expect the in-house versions to behave identically, but that is an inference I should confirm before relying on it.

I'll switch the three imports and point each call at `CollectionsKt` or `BundleKt`, keeping the arguments and casts as they are. The alternative would be to keep the wrappers and have them delegate to the library. That still leaves a layer nobody needs. The neighbouring changes go the same way: `ListSorter`, `BundleFactory` and `EventParam` elsewhere give way to `CollectionsKt`, `BundleKt` and `kotlin.Pair`. Only one `CollectionsKt` import is needed, since it covers all four collection calls.

The edge cases are few. `CollectionsKt.firstOrNull` returns null for an empty list, and the existing null check on `stickerPack2` already handles that. The surrounding `arrayList4 != null` guard stays in place. `CollectionsKt.toList` gives back a read-only copy, so later changes to `arrayList3` won't leak into the pack; I should check that the old helper also copied rather than wrapped. `CollectionsKt.sortWith` is stable, so packs that compare equal keep their order. That matters for what the user sees, and I should check the old sorter was stable too. `bundleOf` takes the `Pair` array the same way, so the event key and the `eventFrom` value arrive unchanged. The project must already have androidx.core and the Kotlin stdlib on the classpath. It probably does, given the other files use `ContextCompat` and `kotlin.Pair`, but I should verify the dependency declarations.

Once every caller has moved over, the old helper classes may have no users left. I'll search for remaining references before removing them. A test should cover three things. First, sorting the packs through `LambdaDispatcher(6)` gives the same order as before, including ties. Second, the recent-row update sets a copied sticker list on the first pack and does nothing when the list is empty. Third, the analytics call produces a bundle with exactly one entry, keyed by the `event_key_value` string and carrying `eventFrom`.